BasePresenter's wrapSubscriber takes its subscriber as the unclear type org.a.c rather than the Reactive Streams Subscriber interface. That makes the presenter API hard to read and keeps it from matching the new code written against org.reactivestreams. Presenters should accept and override with the standard Subscriber type.

Right now BasePresenter imports org.a.c and declares wrapSubscriber(c subscriber), which hands the subscriber to a new WeakSubscriber on every call. The parameter type's name says nothing about its role. The new SafePresenter and WeakSubscriberDecorator are written against org.reactivestreams.Subscriber and Subscription, so the older base class should use the same interface. I am changing only the import and the parameter type. The method body and the fresh wrapper on each call stay as they are. I am not folding BasePresenter into SafePresenter here. That would mean reworking every presenter, and this step only needs to line up the types.

Overriding subclasses have to move with the base class, or their overrides stop matching. SearchTagPresenter's override of wrapSubscriber has to switch from org.a.c to org.reactivestreams.Subscriber too. I still need to check WeakSubscriber's constructor and any other presenters or callers that name org.a.c, since they probably need the same switch. A test should confirm that wrapSubscriber accepts a plain Subscriber and returns a wrapper that still passes signals through.